The custom photo-grid view refers to its resources through nested classes such as R.ResStyleable, R.LayoutIds and R.Id. The standard generated R class does not expose these. Other views and activities in the project use the same kind of references. Because of this, the code does not line up with the R class the Android build actually generates, and we want that fixed. The view should resolve its XML attributes, its inflated layout, its item layouts and the check-box id through the normal resource classes. It should behave exactly as it does today: same attribute defaults, same layout choice by grid size, same check toggling.

Today, init reads five attributes from the PhotoListView styleable: gridSize (default 3), isNeedCheckState (default false), isCapture (default true), isTouchDrag (default false) and canLongClickSave (default true). It then inflates view_photo_list into itself, picks item_photo_list_parent_three when gridSize equals exactly 3 and item_photo_list otherwise, and registers item_check as a child click view. The tap handler toggles the checked state only when isNeedCheckState is set. Every one of these lookups goes through R.ResStyleable, R.LayoutIds or R.Id. Those are not the nested classes aapt generates, which are styleable, layout and id. So the references probably fail to resolve against the real R class, and this view cannot build.

I don't want to add a shim class that mirrors the odd names. That would only keep a second naming scheme alive. The sibling PhotoListView, TitleBarView and ReportSuggestionActivity need the same treatment, with layout, dimen, drawable and styleable in place of LayoutIds, DimenIds, DrawableRes and ResStyleable. It is cleaner to point everything at the standard names in one sweep. The logic stays untouched, so the only risk is a reference that gets missed. Other files across the project probably use the same nonstandard names too, and they still need a search before the build will pass.

There are edge cases to keep intact. The ternary must keep comparing gridSize == 3 exactly, so any other value still falls back to item_photo_list. The check-tap guard must keep both conditions. init still calls obtainStyledAttributes only when attrs is non-null, and the try/catch around it stays as it is. I should also confirm that the styleable actually declares all five attributes under the PhotoListView name. This view shares that styleable with its sibling, so its indices must line up with the attrs XML.

A compile is the main check. Beyond that, a test should inflate the view from XML with and without attributes and pin down the defaults and the layout choice. With gridSize 3 the adapter should use the three-column parent item, and with 4 it should use item_photo_list. A click on item_check should toggle the checked state only when isNeedCheckState is true.